The private-chat dialog still uses bare byte literals for the social action it sends when muting or unmuting a player. It also carries casts and local shadow copies of fields that add nothing. Anyone reading the mute toggle has to know by heart that 1 means ignore and 2 means unignore. The send-button listener and the clan-info branch are cluttered for no reason. The code should say what it means, and what the client sends and shows should stay exactly the same.

Today the mute button's tap handler checks whether `chattingWith.name` is in `C.context.ignoreList`. If the name is there, it removes it and sends `Social((byte) 2, ...)`. If not, it adds it and sends `Social((byte) 1, ...)`. Either way it sets `muteButton.checked` to match and then calls `saveIgnoreList()`. The comment describes the codes only as numbers. I want named values on `Social` instead, `IGNORE` and `UNIGNORE`, and the comment rewritten to use those names. These values have to equal 1 and 2 exactly, or the server will read the wrong action. That equality is what a test should lock down, together with the fact that the mute branch sends IGNORE and the unmute branch sends UNIGNORE. The outer message id `(byte) 36` stays a literal here. I'm only naming the inner action.

The same cleanup is going on in other huds, with named constants on `Act`, `ClanChange` and `Dimension`, and the casts around `add(...)` and `.listener` being dropped. So I follow the same style here. Writing `((UIButton) sendButton).listener` only compiles without the cast if `sendButton` is declared as a `UIButton`. I'll confirm the declaration before I drop the cast.

In the clan-info callback, the else branch copies `ChatPmDialog.this.clanNameLabel` and `clanRankLevel` into final locals. The if branch already uses those fields directly, so the copies are redundant. I'll remove them so that both branches hide and show the same fields in the same way. Nothing about behaviour should change.